In the speed-test fragment's state handling, the calls that start the transition for the DOWNLOADING and UPLOADING states end with stray extra semicolons. This is harmless but untidy, and it makes readers wonder whether something is missing. The calls should read cleanly, with behaviour unchanged.

In the branch that handles state changes, DOWNLOADING calls goTransition(false) followed by a space and a second semicolon. UPLOADING calls goTransition(false) followed directly by a second semicolon. Java treats each extra semicolon as an empty statement, so nothing happens at runtime. The call still runs. The early return still fires when the pointer's current state is CONNECTING_DOWNLOAD or CONNECTING_UPLOAD. All the extra semicolon does is make the line look as if a second statement was dropped. I'm removing only the redundant semicolons and leaving the calls, the guards and the comments exactly as they are.

I'm not touching the odd indentation or the double space before NDTState.CONNECTING_UPLOAD, because that would widen a purely cosmetic edit. No test can tell the before and after apart. The only check worth making is that the file still compiles and that downloading and uploading still trigger the transition as before.